Simulated pulls to refresh in our tests behave inconsistently. The shared pull helper fires the SwipeRefreshLayout listener without showing the refresh indicator, so pages see a state a real pull never produces. SYFragTest works around this with its own copy of the reflection code. Tests should simulate a pull the way a real one happens, in one place.

Right now Pages.pull reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It never sets the layout to refreshing. A real pull shows the indicator first and then notifies the listener. Any page code that checks or clears isRefreshing therefore runs against the wrong starting state. SYFragTest has noticed this. It duplicates the same reflection inline and calls setRefreshing(true) beforehand. So the two paths already disagree, and the copy is a sign the helper is missing a piece.

I'll move "show the indicator, then call the listener" into a small static method in Pages. Both pull and SYFragTest will call it. Fixing only pull would leave the duplicate, and the next caller would have to pick one version or the other. The new method has to declare throws Exception, because the reflective field lookup and get can fail. I'll set refreshing before onRefresh, matching the order of a real pull. SYFragTest then no longer needs its java.lang.reflect.Field import. The existing pull-based tests should keep passing. They would now catch a page that never stops the indicator once loading finishes, provided a test asserts isRefreshing is false afterwards. That assertion is probably worth adding.